On the hotel search screen, typing a term that matches nothing can leave the hotels found for an earlier term on screen. If someone types "bay", sees matching hotels, then changes the text to something with no matches, the old "bay" hotels should disappear and the screen should show the "no results found, try another search" message. A stale list next to a no-results message misleads users into picking hotels that don't match their search. I want this behaviour covered by a regression test.

The search lives in HotelSearchFragment2, opened from HomeActivity when the city row ll_h_enter_city is tapped. Text typed into searchHotelEditText fills searchHotelsListView, and a no_results_tv view exists for empty outcomes. The case I care about is a query that returns results followed by one that returns none. The no-results text should become visible, and the container holding the hotel results, hotelslist_llyt, should no longer be shown. This is a test-only change, so the fragment's handling of this path needs a look to confirm it really hides the earlier hotels and doesn't just reveal the message over them.

I'm adding a Robolectric test to HotelSearchTest, following the pattern already there. It clears the saved hotel SRP search model through PreferencesManager and builds HomeActivity with the "selected" extra set to "hotel". It then opens the search fragment by tapping ll_h_enter_city and finds it by its "HotelSearchFragment" tag. I use the existing await helper rather than fixed idle calls for the asynchronous parts. That avoids guessing timings for the "bay" results arriving and for the message appearing. The test waits until the list adapter has more than zero items, so it knows earlier results really existed before it types "xyz".

The assertions pin down three things. The no-results view becomes VISIBLE. Its text equals the noresults_found_try_another_search string resource, not a hardcoded literal. And hotelslist_llyt is not shown. For that last check I use isShown rather than the view's own visibility, so it also catches the case where a parent hides it. Checking the container, not the adapter count, is what tells a user-visible stale list apart from a merely emptied adapter. It needs assertFalse and View imports. One assumption needs checking: the test expects "xyz" to match nothing in whatever backend stub the other tests in this class use.